The counting inception screen destination sets the nav type of its two route arguments, detail and receivingId, inside anonymous inline lambdas passed to navArgument. That configuration cannot be named, reused or reached from outside the destination. The same applies to the other screen destinations, which are being moved to one shared callback dispatch path. This destination should follow that path too. Each argument's type setup should be a named, static entry point on the destination. The route, the argument names and the nav types must all stay exactly as they are.

Today the `arguments` getter builds two entries. "detail" gets `receivingDetailRowNavType` and "receivingId" gets `DestinationsLongNavType`, each through an inline trailing lambda. Other destinations, such as the counting serial, cycle detail, loading detail, POD invoice claim detail and checking detail screens, are moving to a pattern with two parts. First, a `@JvmStatic` function on the object takes a `NavArgumentBuilder`, sets `builder.type` and returns `Unit` typed as `Any`. Second, `navArgument` receives a `ScreenCallbackDispatcher(n)` cast to `NavArgumentBuilder.() -> Unit`. I'll do the same here so every destination configures its arguments the same way.

I'll add `defineDetailArgument` and `defineReceivingIdArgument` and pass dispatcher ids 17 and 18 in the same order as before. The argument names must still match the `{detail}` and `{receivingId}` placeholders in the route and the keys read in both `argsFrom` overloads. I leave those untouched. I could keep the lambdas and only add the named functions, but then the type setup would live in two places and could drift. Routing through the dispatcher keeps one source of truth.

The risky part is the numeric ids. The dispatcher probably maps each id to a specific static function. I still need to check that 17 resolves to the detail function and 18 to the receivingId one, and that neither id collides with 13 or 20–26, which the other destinations use. The cast to a function type is unchecked, so a wrong mapping would only surface at runtime. A test should build `arguments` and assert two things: "detail" carries `receivingDetailRowNavType` and "receivingId" carries `DestinationsLongNavType`. It should also check that `route` still reads "counting_inception_screen/{detail}/{receivingId}".